The type that PIN-protected screens return from their verification override is going from `LockType` to `PostLoginAction`. The CVV entry screen for sending money still returns the old type, so it has to move to the new one. It must keep asking for PIN verification when opened, like every other protected screen.

Right now the send-money CVV activity overrides `verificationType`, typed as `LockType`, and returns `LockType.PIN`. It imports `LockType` from the base UI package. The type is being swapped for `PostLoginAction` in the base package. If this screen keeps its old reference, it will either fail to compile against the base activity's declaration, or it will drift out of step with every other protected activity.

The smallest fix keeps the override's name and its PIN value and changes only the type it returns. I switch the import and the declared type to `PostLoginAction`, return `PostLoginAction.PIN`, and leave the KDoc saying PIN verification is required.

The same swap applies to the other activities, and each one keeps its own override name: `getLockType`, `authType`, `getAuthType` or `getAuthMethod`. I'm not unifying those names here. The base classes still need a look to confirm the new type declares a `PIN` entry. A test should pin down that opening this screen still triggers the PIN prompt.